When several app Compose tests run in the same JVM under Robolectric, the first one passes but every later one hangs waiting for the UI to become idle and then fails. Each test should pass on its own terms no matter what ran before it in the same run, so the suite is reliable and results do not depend on test order.

Right now appComposeRule just returns createEmptyComposeRule built with a StandardTestDispatcher, so effects run on the main thread as they would on a device. The problem is between tests. Robolectric drops the main-looper message Compose uses to apply pending snapshot changes, and after that every later test in the JVM never reaches idle. The fix is to make sure the main looper is idled once when each test ends, whether the test passed or threw. So I wrap the statement and call shadowOf(Looper.getMainLooper()).idle() in a finally.

I don't want to change the call sites or the return type callers use, so I return an object that delegates ComposeTestRule to the real rule and overrides only apply. The wrapper evaluates the inner rule's statement around the base statement and idles afterwards. The idle runs after the inner rule has torn down. I think that is fine, but I still need to confirm that idling the looper after teardown cannot itself throw and hide the test's real failure. The only imports needed are Looper, Description, Statement and shadowOf. A meaningful check is to run two or more Compose tests in one JVM and see the later ones reach idle and pass.